Null-parameter guards in the DropdownMenu content lambdas call an opaque helper, ch.l_2.f, so it is unclear from reading them what they do. Across the UI lambdas, these checks should go through the standard Kotlin runtime intrinsic instead. That way they read plainly and behave the same everywhere.

In DropdownItemsContent, both DropdownMenu lambda branches cast the first argument to G.x_2 and then call ch.l_2.f(menuScope, "$this$DropdownMenu") to fail fast on a null receiver. After that they run the usual Compose skip check on ($changed & 81) == 16 together with $composer.H(). The helper's name says nothing about what it does. The surrounding comment is the only hint that it is a null check. The same call pattern shows up in many other lambda classes being converted alongside this one.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name string, so any failure message still names "$this$DropdownMenu". I'll write it fully qualified here, as the sibling classes without an explicit import do. Everything else stays exactly as it is, including the skip logic. A test should confirm that a null scope still throws and that a non-null scope renders the menu as before.